A client that sends a frame with length 0 gets its session closed instead of having an empty message delivered, so there is no way to send an empty message. There is also no upper limit on the declared frame length, so a client can make the server buffer as much as it likes. Wanted: empty frames arrive at the handler as messages with no data, and frames that declare more than 1 MiB close the session.

The decoder reads a 4-byte length with `ib.prefixedDataAvailable(4)` and starts with `Message msg = null`. It replaces that only when `size > 0`, so a zero-length frame reaches `pdo.write(null)`. The test then lists 0 next to -1 as a bad length that closes the session, which suggests that null ends the session. To fake empty data, the test handler treats the text "null" as a sentinel and writes back `new Message(null)`. The one-argument prefix check probably puts no practical cap on the length. I will start the decoder with `new Message(null)` and pass a 1 MiB maximum to `prefixedDataAvailable`. That call should reject both negative and oversized lengths, which then take the same close path that -1 takes now.

Handlers now receive a `Message` whose `getData()` may be null. `new String(null)` would throw, so the echo server and the test handler each need a null guard. The test handler can drop the sentinel and simply echo `msg`. The tests should show that an empty frame comes back as a zero-length frame, read as "", right after "hi". They should also show that both -1 and 1024*1024+1 close the session.